The adapter's batteryStatus field, with its getter and setter, actually holds the user-chosen percentage that triggers the low-battery alert, not a battery status. The name misleads readers, and it sits beside BatteryManager status constants. Rename it to describe the alert threshold, with behaviour unchanged.

BackgroundAdpt keeps two static flags plus a static String named batteryStatus. SettingWidget writes it from the spinner's selected item when notifications or vibrate are turned on and in the spinner's onItemSelected. It also reads it back to restore the spinner selection. BatteryWidget parses it with Integer.parseInt and compares it to the current level to decide whether to notify or vibrate. So the value is really a threshold. Calling it a status invites confusion with BatteryManager.BATTERY_STATUS_*, which the same code and tests use. I'll rename the field and its accessors to threshold, getThreshold and setThreshold, and update the class comment, which says the field is null until set.

This is a pure rename. The null default, the string type and the parseInt behaviour stay as they are. The callers in SettingWidget and BatteryWidget need updating, along with their tests. The BatteryWidget comment that refers to batteryStatus needs rewording too. While I'm there, I'll rename spinnerTime to match, but keep the R.id.sp_time and R.array.time_array resource names. The existing tests already pin the behaviour: "5" and "20" get stored, and alerts fire at 15. They only need the new accessor names.